When the candidate row asks for more candidates of the same list, the candidates it already shows disappear. Only the newly delivered batch is left, while the scroll position stays where it was. Loading more should add the new candidates after the ones already in the row. A brand-new list should still replace the row and start at its head.

Today the update handler in ImeCandidateView, unless suppressRefresh is set, always clears candidateItems and refills it with allCandidates. Besides logging it, it only uses isFlat to decide whether to call scrollLayout.resetLayout(). The comment already says a new list starts at its head and more of the same list keeps the scroll. So for the non-flat case the row keeps its scroll offset but loses everything before the new batch. The view ends up pointing past content that is no longer there.

I will keep the replace path for isFlat. For the other case I will build the shown list from the current candidateItems plus the incoming batch, using a merge helper in AlternativeUtil. I put it there rather than inline so that other candidate views can share it. The engine might resend overlapping entries, so I still need to check that the merge does not duplicate them. lastExposureCandidate stays derived from the incoming batch, as before. A test should load a list and then request more. It should check that the earlier candidates remain first with the new ones after them, and that a following flat list replaces the row and resets the scroll.